The volume-recording search code uses misleading parameter names. In the model's filter callback each content entry is called "birthdayEntry", and the presenter's search keyword is called "shangbiao". Neither name says what the value is. I want them renamed so the search path reads clearly, with no change in behaviour.

In VolumeRecordingModel, getSeacherData flat-maps each ContentEntity. The inner Func1 names its argument birthdayEntry, which looks copied from unrelated code, since these entries are recordings. Inside, it trims and upper-cases the entry name and checks whether it contains the upper-cased query. A match is added to newList under synchronized (newList), because entries run on several io threads. I'm renaming the parameter to record, the plain term for a volume recording. The outer call method already uses entry, so reusing that name in a nested scope would be confusing. In VolumeRecordingPresenter, the keyword parameter shangbiao has an unclear meaning, so it becomes query.

This is a rename only. The condition, the synchronized add, and the once-per-entry emission stay as they are. That includes the documented asymmetry: " ab" does not match " Abc ". I still need to check for other references, such as the contract interface's parameter names. The existing search tests should pass unchanged, including the case-insensitive and whitespace cases.